Objective rewards have no memory of being paid out. The game credits them when it records a completion, and nothing is saved to say that reward was already given. The objectives screen is getting cells that let the player collect a finished objective, so the same reward could be credited twice. Each objective should pay its reward exactly once, and that should hold across app restarts. Objectives also now carry the mode they are played in (Fatal, pack, draft, SBC…). Recording progress from a match or a pack must still find the right objectives under that model.

Today `rewardCompleted` picks the objectives that are not yet completed and whose `type` equals the recorded `Match`. It updates their progress, and for any that end up completed it calls `applyRewards` directly. The repository persists only `objectivesSoFarCounts` and the groups, so nothing records that a reward was credited. Any second path that credits rewards, such as the objectives screen letting a player collect a finished cell, would pay again, and a restart forgets everything. Separately, `Objective.type` is becoming a `Type` (the mode its cell shows). The game's record is reached through the new `match` property, which is null for SBC objectives. So the filter has to compare `it.match == type`, and the `when` should switch on the `type` argument itself. The filter already guarantees each objective matches that argument, so SBC objectives are simply never picked here.

I want one gate for crediting. I'll add a `claim(objective)` that returns false when the objective isn't complete or its id is already in `claimedIds`. Otherwise it records the id, saves the set under a new `AdPrefKey.objectivesClaimedIds` as a list, and then applies the rewards. `rewardCompleted` calls `claim` instead of `applyRewards`, and the screen can call the same method, so the two paths can't double-pay. The add-to-set doubles as the "already claimed" check. Persisting before crediting means a crash can lose a reward but never duplicate one. On init I load the ids with a new `ObjectiveIdsToken`, falling back to an empty set when nothing is stored yet. The `ObjectiveFilterController` import also moves to `app.objectives.filters`.

A test should cover four things. Calling `claim` twice on a completed objective credits once and returns true then false. Calling it on an incomplete one credits nothing. A fresh repository built from the saved state refuses an already claimed id. And `rewardCompleted(CHEMISTRY)` still reaches objectives whose mode maps to that match, while leaving SBC objectives alone.